The dubs video screen has fallen out of step with the shared video item model. Everywhere else, a video's stream link is read as `videoUrl` and its preview image as `imageUrl`. This screen still reads the old `url` and `thumbnailUrl` names, and it registers its page-change listener through a method the pager doesn't offer under that name. As a result it no longer builds with the rest of the app. Playback, caching of neighbouring pages, thumbnails and downloads on the dubs screen should work from the same item fields the other video screens use.

Today this activity reads two old-named fields from each entry in `DubsFragment.videos`. It uses `url` in several places: the `DownloadManager` request, the progress-listener registration on `MainActivity.requestQueue`, the three chained cache tasks, and both places where a `PlaceholderFragment` resolves its player's video `Uri` through `requestQueue.c`. It uses `thumbnailUrl` in two places: the pager adapter's `c(position)`, which puts it into the "section_number" argument, and the fragment's thumbnail load through `F.a()`, guarded by a null check on `AppUtils.toUri`. After `setCurrentItem(selectedPosition)` it registers a `DubsPageChangeListener` with `addOnPageChangeListener`.

The cause is that the video item type these screens share now exposes the link as `videoUrl` and the preview as `imageUrl`. The search screen already reads `videoUrl` and is moving from `thumbnailUrl` to `imageUrl` in the same pass. The other screens are converging the same way: `Video_Display` drops `thumbUrl`, and `Video_Action` uses `title`, `imageUrl` and `videoUrl` on its item. Separately, the pager in this project exposes listener registration as a method named `a`. That name is unclear to me, but it matches how the rest of this file calls short-named members, such as `c` on the adapter and `a` on the request queue. So `addOnPageChangeListener` has to become `viewPager.a(...)`.

I could add `url` and `thumbnailUrl` back onto the item as aliases, but that would keep two names per value alive and let the screens drift apart again. Renaming the reads here is mechanical and keeps one vocabulary across all screens. I also want no other behaviour change. The listener registration stays after `setCurrentItem`, so the existing comment still holds and the initial jump to `selectedPosition` is not reported. The empty catch around the progress-listener registration stays as it is. The null check before loading the thumbnail now applies to `imageUrl` instead of `thumbnailUrl`.

On edge cases: the download description still uses `title` plus ".mp4", which already matches the shared naming. Each cache task and each fragment must read the same position it read before (`cachePosition`, `secondCachePosition`, `thirdCachePosition`, and the "section_number_pos" argument), so only the field name changes and the index does not. I also need to search the rest of this file for any leftover `.url` or `.thumbnailUrl` reads outside these spots, such as share or item-click handling. `DubsFragment` itself probably needs a look too, to confirm its list is filled using the new field names and not the old ones.

Elsewhere in the project the same convergence is happening. `Video_Display` moves to the short-named fragment and manager types and to `requestQueue` instead of `videoCache`. `Video_Display_Search` drops the unused constructor parameter on `TASK_CACHE`. `Video_Action` switches from `AppSettings` to `AppUtils`. Other files also change that I still need to review, so I won't assume they compile until I've checked them.

A test should confirm four things for a given position. The download request, the progress-listener URL and the cached playback `Uri` are all built from that item's `videoUrl`. The thumbnail load and the adapter's "section_number" argument use its `imageUrl`, and the thumbnail is skipped when `toUri` returns null. Finally, the page-change listener fires on a later swipe but not for the initial `setCurrentItem` jump.